Plan reminders interfere with each other. If I set a daily reminder on one reading plan, it can vanish without my doing anything. Simply drawing the plan list again, where another plan has no reminder, cancels the one I set. Each started plan should keep its own reminder, on or off, without affecting the others.

Separately, after I mark a day complete on a plan, its day pager suddenly offers 365 pages, even for shorter plans such as a 180-day one. The pager should keep showing exactly as many days as the plan has.

Every reminder in this fragment goes through AlarmManager with a broadcast PendingIntent to AlarmReceiver, and every one uses request code 1. When a plan card is drawn as active and the plan has no reminder, the card builds that PendingIntent and calls am.cancel on it. The same happens in a second cancel path further down. showDialogNotif also cancels and then calls setRepeating with code 1 and FLAG_UPDATE_CURRENT. The comments say this outright: code 1 is shared by all plans, and extras do not take part in PendingIntent matching.

That sharing causes the lost reminders. Suppose the Old Testament plan has a reminder and the Whole Bible plan has none. Redrawing the Whole Bible card cancels a PendingIntent that is equal to the Old Testament's, so the alarm is gone. Only one reminder can exist across all plans, and any plan without a reminder wipes it.

The fix is to make the PendingIntent identity per plan. Putting the plan in the intent extras would not help, because extras are ignored in matching. A distinct data URI would work but adds more machinery. The request code is the natural key, and each PlanCard already has getId(). So I will use Model.getInstance().getPlanCards().get(numbPlan).getId() as the request code in all three places: both cancel paths and the scheduling in showDialogNotif. They must stay identical, because the cancel in showDialogNotif is what makes setRepeating replace that plan's earlier reminder instead of adding a second one. The FLAG_UPDATE_CURRENT note still holds, now per plan. The file header comment and the inline comments need rewording to describe a request code per plan rather than a shared 1. This relies on plan ids being distinct, stable and int-sized, which I should confirm in the model and DAO. It is also worth checking whether AlarmReceiver or any code elsewhere builds a PendingIntent with code 1 and would now stop matching. Alarms already scheduled under code 1 on existing installs will no longer be reached by these cancels. That is probably acceptable, but I should keep it in mind.

The second problem is in the complete-day handler. After it writes the read state, it sets a fresh PlanListAdapter so the pages redraw, and it hardcodes 365 as the page count. The initial setup evidently uses the real count, because a 180-day plan shows 180 pages until the first completion. finalCountDay is already in scope there and probably holds the plan's day count, so I will pass that instead. The following setCurrentItem on curDay stays as it is.

Other touched areas in this round, such as the article speech timer, the settings preview and the service notification, are independent and need nothing from this file.

For tests, the plan-completion test should assert that after clicking btnComplete on a 180-day plan, the pager adapter's getItemCount is still 180. The started-plans test should turn on a reminder for the Old Testament card through btnNotif and the dialog's positive button, then navigate back to the plan screen so the Whole Bible card, which has no reminder, is drawn again. It should then check through ShadowAlarmManager that exactly one scheduled alarm remains.